The recipe-editing job tests (creating, editing and deleting own dishes, and adding a dish to the diary) have become hard to read. Imports are scattered and out of order. Several small helpers duplicate one another or helpers that the sibling recipes test class already offers. Every caller of the popup-menu helper repeats its own "wait for the list" step, and many one-use local variables only add noise. I want the class trimmed to the same scenarios with the same assertions and waits, but shorter and more consistent, so it is easier to maintain alongside the recipes test class.

Today the class keeps its own copies of things. It has a three-argument `item(root, recyclerId, pos)` that waits for a view holder. Its `popup` calls `RecipesJobsTest.item(my, 0)`. The popup's ListView is found with a recursive `listIn`, and the calendar cells with a separate recursive `collect` wrapped by `cells`. `dialog` returns a `DialogFragment`, yet every caller immediately takes `getView()`. The imports are partly out of order and include the support `DialogFragment` and `Fragment`, which stop being needed once `dialog` returns a View and the `categories` local is inlined. Nothing here is broken. The cost is duplication and verbosity.

I'll fold the two tree walks into a single recursive helper that collects views of a given class into a list. An optional text filter keeps only clickable TextViews showing that text. Called with `ListView.class` and no text, it replaces `listIn`. Taking element 0 keeps the old "first ListView in depth-first order" behaviour, because the walk visits the node before its children, just as `listIn` did. Called with `TextView.class` and a text, it reproduces `collect` exactly: content-equal text plus `hasOnClickListeners()`. The cast to TextView is only reached when a text is given, and then the type is TextView, so it cannot fail. With the walks folded into one, the explicit `ViewGroup` import replaces the fully qualified `android.view.ViewGroup` casts.

For `cells`, the month test used to compute the cell list twice, once inside `waitUntil` and again afterwards. I'll have `cells` clear and fill a caller-supplied list. The lambda then leaves the result of its last successful check in `cells`, and the click uses exactly what the wait saw. Clearing first matters, because the lambda runs repeatedly and would otherwise pile up duplicates.

The three-argument `item` has only one remaining use that differs from the shared helper: the create screen's `fragment_recipe_item_recyclerView`. I'll inline that wait and lookup there. For the ingredients list I'll use the two-argument `item` from `RecipesJobsTest`. It is probably bound to `R.id.recycler_view`, which is the id the old call passed, but I should confirm that before relying on it. With the static imports from `RecipesJobsTest` and `Assert` turned into wildcards, the fully qualified `ListFragment` reference becomes a normal import.

`popup` will now wait on its own until the My list's `recycler_view` has at least one child before clicking row 0. The edit and delete tests can then drop their text-based "my list" waits. The edit test still waits for "Старое имя 0" on the details page. In the delete test the real assertion is the later item count of 1 and the repository size. `answer` gets the dialog's view directly and picks the field and button ids once through a boolean.

The change is to the tests only, so the check is that every scenario still passes unchanged. The dish is created with ingredient and photo and shows in My, and the category count reads 1 for "Мясные блюда". Editing renames the dish, and deleting leaves one row and one own dish. The diary entry appears on the day. I also need to confirm that no other test class relied on the removed helpers, since they were private.